ChapterLoadObserver subscribes its chapter-open stream to an observer class nested inside ReadActivity. This keeps the loader tied to the activity's internals. The chapter-loaded observer should be reachable as its own class in the read package. Loading behaviour must stay the same.

Right now ChapterLoadObserver builds a chapter-open request, runs it with subscribeOn(Schedulers.io()), delivers it with observeOn(AndroidSchedulers.mainThread()), and subscribes ReadActivity.ChapterLoadedObserver(callback, event). The handling lives as a nested type in ReadActivity, so this observer depends on the activity class just to name its subscriber. The same pattern shows up elsewhere: PageEventObserver uses ReadActivity.ChapterReloadObserver, and NewUserTaskBinder is also picking up a top-level observer import. Those nested observers are being moved out into com.jalvilia.page.read as standalone classes.

Here I import the standalone ChapterOpenObserver from com.jalvilia.page.read and pass it the same callback and event. The scheduler chain stays as it is. I'm keeping the constructor arguments identical, so whatever the nested class did with them should carry over unchanged. I still need to check that the old nested class is removed or no longer referenced, and that the ReadActivity import is still needed. A test should confirm that a loaded chapter still reaches the callback on the main thread along with the event.